Every PayClient in the same JVM shares one bearer token, even when the clients use different client credentials. An application that talks to the pay server as two clients overwrites one client's token with the other's. Requests then carry a token issued to another client, and token checks and renewals interfere with each other. Each set of client credentials should keep its own token. Instances built with the same credentials should still share one token, so no extra tokens are fetched.

Today the bearer token lives in a single public static String. getToken writes any non-empty access token it receives into it, and checkToken decides whether to fetch or check based on it. The request path puts it in the Authorization header. Because the field ignores clientId, a second client with different credentials replaces the first client's token. The first client then sends requests under the wrong identity. Its check_token call also validates a token that another client obtained. A per-instance field would separate the clients, but it would lose the sharing the static gives. Every new PayClient for the same credentials would fetch its own token. So I'm keeping the state static but keying it by clientId in a ConcurrentHashMap, since several instances and threads may read and write it at once. The Authorization header and checkToken both read this client's entry, and a missing entry falls back to "". getToken stores the new token under this.clientId, only when it is non-empty, as before.

The field is public and the existing test resets and reads it directly. That test needs to clear the map and look up CLIENT_ID instead. The fake server has to tell credentials apart. It should remember which Basic credential each token was issued to, and report a token active only when the checker presents that same credential. A new test should create a second client with other credentials and run checkToken on both clients. A second round should issue no further tokens, and the two stored tokens should differ.